The generated GraphQL model classes import and declare the nested builder type as `ImmutableList$Builder`. That is not valid Java source syntax for a nested class, so these files fail to compile. They should refer to Guava's list builder in a form javac accepts.

In the visitor method, each model calls ModelHelper.visitList on its list field, here getMainFilters(). It stores the result in a local typed `ImmutableList$Builder`, and that name is also imported at the top. In Java source a nested class is written with a dot, so `com.google.common.collect.ImmutableList$Builder` does not resolve as a type name. The import fails, and so does every declaration that uses it. The fix is to drop that import and write `ImmutableList.Builder`. The outer `ImmutableList` import already brings the nested type into reach. I could instead import `ImmutableList.Builder` directly and use the bare `Builder`. I don't, because a bare `Builder` is vague in files that may deal with other builders.

The logic stays the same. A null builder still means nothing changed, so no copy is made. A non-null one still leads to ensureCopy and build(). The same pattern shows up in many sibling model files, and they need the same edit. The ones not yet touched are probably worth a search for `$Builder`. The real test is that these files compile. The existing visitor behaviour, copying only when some item changed, should stay as it is.